The game activity's 40 ms loop does not stop and restart cleanly across pause and resume. Pausing interrupts the loop thread, which probably breaks a loop that is waiting on a question to the player. Resuming always starts a new thread, even if the old one is still alive, so two loops can tick at once. The game should tick only while the activity is in front, with a single loop. A loop held by a question should carry on afterwards.

Today onResume sets running to true and always builds and starts a new loop thread. onPause sets running to false and calls loop.interrupt(). The interrupt is the trouble. If the loop is blocked, probably waiting for the player's answer to a question, the interrupt breaks that wait instead of letting it finish. Also, a quick pause and resume can find the old thread still alive, either inside its sleep or held by the question, and a second thread then runs beside it. So I stop interrupting and let running alone end the loop. In onResume, if loop is non-null and still alive, I only set running back to true and return, so that thread keeps going. Interrupting and then joining would block onPause, and a held loop could block it for a long time. The cost is that after a pause the loop may finish one more pass before it sees running is false, so a test has to wait a little before it samples.

The test builds GameActivity through Robolectric and lays the view out at 960 by 640. It then sends a touch down at 200,100 and expects {2, 100, 50} at the end of inQueue. That shows touches are queued in buffer pixels, probably half the view size here. After resume, nGameStatus[0] must have risen. After pause and a short settle, it must stay unchanged.